The helper that turns a list of tag strings into JSON and back is called JsonUtils2. That name says nothing about what the class converts, and the "2" suggests a duplicate copy. The DAO for history submissions, which stores each submission's tags in a single text column, depends on this helper. Give it a name that says it converts string lists, so readers of the persistence code can see what the tags column holds.

HistoryDaoImpl serializes a submission's tags with JsonUtils2.toJson in both insert paths and binds NULL at index 3 when the result is null. On read, it passes the raw cursor string, which may be null, to JsonUtils2.fromJson and then calls setTags. The class comment says it converts lists of strings to and from JSON through Gson, logging failures instead of throwing. I'm renaming the class to StringListConverter, which matches that job better than a generic "utils" name with a numeric suffix. The sibling rename of MenuItem2 to HomeCard follows the same cleanup. This is a pure rename. The static toJson and fromJson signatures stay the same, so the null-binding branch and the read path behave exactly as before.

In this file, the import and the three call sites need updating. Other callers of JsonUtils2 probably exist, for example a Room @TypeConverters annotation on the database or entity, and they need a look so nothing still refers to the old name. No behaviour changes, so existing round-trip tests should still pass. A useful check is that a tags list survives insert and query, and that null tags store as NULL and read back through fromJson without a crash.